The grape list adapter keeps per-grape percentages in a collection type with an unclear name, looked up through an equally unclear single-letter method. This makes the percentage logic hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX long-keyed sparse map. The adapter should use that standard type with readable lookups, and what it displays must not change.

Today GrapeAdapter holds `percentages` as a `q.e_2<Integer>` keyed by grape id. When `showPercentages` is true it calls `f(id, null)` on that map. If the result is non-null and non-zero, it shows `percentageText` with the `x_percent` string. The name `q.e_2` and the method `f` say nothing about their meaning. Other adapters, and GrapeSection, which hands its `grapeCounts` map straight to this adapter, are switching to AndroidX's `LongSparseArray`. So the field type here has to change together with GrapeSection, or the assignment between them won't compile.

`LongSparseArray.get(key, default)` matches the lookup-with-default semantics, so I only rename the calls and import `androidx.collection.LongSparseArray`. I keep the visibility condition exactly as it is: no entry, null and zero all leave the text unchanged. A small test should cover a few cases: a grape with a non-zero percentage shows the text, a grape with zero or no entry does not, and nothing shows when `showPercentages` is off. I should also check whether any other code still assigns an old-type map to `percentages`.